The chat list adapter does not build against the project's real dependencies. Several imports point at packages that do not exist: the Kotlin exception and string helpers, Markwon, Glide's circle-crop transform, and the paging adapter base class. The null checks call Kotlin `Intrinsics` methods that are not part of its public API. The scroll-into-view call on the RecyclerView has an unclear name that does not resolve either. I want the adapter to compile and to behave as written: the same null checks, the same Markwon rendering, circular avatars, paging, and auto-scroll when a new message needs room.

Right now the adapter extends `PagingDataAdapter`, renders text with `Markwon`, loads round avatars through Glide with `CircleCrop`, and uses `StringsKt` and `NoWhenBranchMatchedException`. All of those are imported from short package paths like `paging`, `markdown`, `transform`, `text` and `lang`. Those paths probably resolve to nothing in the dependency graph. The null guards on parameters and expression results go through `Intrinsics.f` and `Intrinsics.e`, which the Kotlin stdlib's `Intrinsics` class does not offer under those names. So the file fails to compile before any behaviour can be checked.

The root cause is naming, not logic. Each of these types and helpers has a well-known home. The paging base class lives in `androidx.paging`. Markwon lives in `io.noties.markwon`. Glide's bitmap transforms live under `com.bumptech.glide.load.resource.bitmap`. The string extensions and the when-exhaustiveness exception live in `kotlin.text` and `kotlin`. I am pointing the imports there rather than adding local shim classes with the old names. Shims would duplicate library behaviour and drift from it. The Glide `RequestBuilder` and `Glide` imports already use real paths, which suggests the rest should too.

For the null checks, I am mapping parameter guards to `Intrinsics.checkNotNullParameter` and results of platform calls to `Intrinsics.checkNotNullExpressionValue`. This covers `inflate(...)` and `getString(...)`. The other changed files already convert this way, so the project stays consistent. Both methods throw on null, just like a failing guard does now, so callers see no new behaviour. Nullable paths that are meant to pass stay as they are. One example is `bindHolder` skipping a null item from `L(position)`, which keeps the holder's old contents. The message texts passed to the checks, such as "recyclerView", "holder", "parent", "inflate(...)" and "getString(...)", stay as they are, so any failure message keeps the same wording.

The scroll in `bindMessage` matters most for behaviour. It computes `yOfScrollPosition` from the first item's bottom, the view height and the bottom offset. It scrolls only when `shouldScroll` is true and the value is greater than zero. I am calling `smoothScrollBy(0, yOfScrollPosition)` there, so the list slides up to reveal a newly bound message instead of jumping. The guard conditions stay exactly as they are, so a zero or negative offset still causes no movement. So does a bind with `shouldScroll` false.

Other names in the file still need a look: the overridden `u`, `y`, `x`, `A`, `B`, `L`, Glide's `v` and `x0`, and `RecyclerView.F_2`. I will check each against the RecyclerView and Glide versions the project pins before treating the file as done. A few `Intrinsics.e` calls, such as the one after inflating `ThinkingBinding`, also still need the same treatment. The other fragments and the database migration are being aligned in the same way, and their imports must agree with this file.

A test should pin down a few things. The adapter compiles and inflates every view type, including the thinking and upgrade holders. Passing null to `attachHolder`, `detachHolder`, `bindHolder`, `loadImage` or `setName` throws with the parameter name in the message. `loadImage` applies a circle crop. Binding a message with `shouldScroll` true and a positive computed offset triggers a smooth scroll by exactly that offset, while a non-positive offset leaves the scroll position untouched.